The test helper classes for the network-tool packages (NetB in nettoolsb, Screens in nettoolsa, Host) each carry their own near-identical helpers. These read a view's text, check visibility, type into a field, read the clipboard and find the first view of a type. The copies can drift apart. The suites should share one set of these helpers so every test reads and drives screens the same way.

Right now NetB and Screens each define text, shown and type. Both also have a clip that reads the primary clipboard item. NetB and Host each have a recursive, depth-first first(View, Class) that counts the root itself. The copies differ in small ways. NetB's type casts to EditText where Screens casts to TextView, and NetB's clip takes an Activity where Screens takes a Context. The shared TestSupport class already holds cross-package helpers like texts, lastToast and waitUntil, so these belong there as public statics. I pick the looser signatures: TextView for type, so any text field works, and Context for clip, which still accepts an Activity.

Then I delete the private copies and the imports they leave unused. Callers need to change: WeatherTest's static import of Screens.text becomes TestSupport.text, and its Screens.shown/type/clip calls move to TestSupport. The other callers of these helpers, in nettoolsb and of Host.first, probably need the same edit. The existing tests should still compile and pass. That is the check that behaviour is unchanged, including clip's assumption that a clip is present.